The definition factory layer's parameter names no longer say what the values mean. Callers of `GetDerivedDefs` see a flag called `recurse`, but it actually chooses whether the base definition itself is returned along with the derived ones. Both `UpdateDefinition` overloads label their last argument a perspective name, but it carries a culture name. Anyone reading these signatures can pass the wrong value. I want the abstract factory, its client subclass and the liaison interfaces to use names that match the real meaning, with no change in behaviour.

Today `DefinitionFactory` declares `GetDerivedDefs(defType, baseName, Boolean recurse, perspectiveName)` as abstract. It also has two `UpdateDefinition` overloads that take a `perspectiveName` and hand it straight to `get_Liaison().UpdateDefinition`. The liaison interfaces do not say what these arguments really are either. The derived-defs flag decides whether the base definition itself comes back too; it does not control recursion into derived-of-derived definitions. The string passed to `UpdateDefinition` is a culture name, not a perspective. So the names at the factory level, which is where most callers look, describe behaviour the code does not have.

The cause is only naming. Java binds these methods by position and type, so the parameter names never affected how calls or overrides were bound. The wrong names have therefore survived through the abstract declaration, `ClientDefinitionFactory`'s pass-through and the liaison interfaces. I plan to rename the flag to `bRetrieveBaseDef` and the update argument to `cultureName`. I will make the same rename in `IMdrBinLiaison`, `IMdrBaseLiaison`, `IMdrLiaison.GetDerivedDefsFromStoreAsXml` and `ClientDefinitionFactory`, so every layer uses one vocabulary. I will also correct the doc comment on the derived-defs flag. I considered fixing only the comments and leaving the names alone, but the signature is what an IDE shows at the call site, so a comment alone would not stop a caller passing `true` expecting recursion. Changing the semantics to match the old names is out of scope. Nothing here suggests recursion was ever implemented.

While I am in this file I want to make the loop variables honest too. In the method that collects supported types, and in register and unregister, the enumerators are called `thisFactory` and `defType`. Those names read like the current element, not the enumerator, so I will call them `enumFactories` and `enumTypes`. The supported-types method also keeps a `curICol` temporary, declared outside the try for no reason. `IsMdrType` stores its answer in `bRes` only to return it. I will drop both temporaries. These edits must not change behaviour. Types are still concatenated per factory in registration order, so a type claimed by two factories still appears twice. The reader lock is still taken before enumeration and released in the `finally`. `IsMdrType` still trims, so a null `itemType` still throws before the lookup.

The unregister path must keep its guard. It removes a trimmed type from `m_htDefsToFactories` only when the stored factory is the one being removed, so a type another factory has taken over stays mapped. Renaming the enumerator must not touch that comparison.

Because only names change, subclasses and implementers compile unchanged, and existing overrides still override. Other implementers of `IMdrBinLiaison`, `IMdrBaseLiaison` or `IMdrLiaison` elsewhere in the project probably still use `recurse` or `perspectiveName`. They need a look for consistency, and so do any comments or callers that pass the flag believing it recurses. `ClientDefinitionFactory`'s field, `m_IMdrLiaison`, is misleading as well, because it holds an `IMdrBinLiaison`. I will rename it to match, along with the class comment's misspelling of the interface name.

Tests should pin down that nothing moved. The supported-types list should stay ordered by registration and keep duplicates. `IsMdrType` should still be case-insensitive and trim its input. Unregistering should leave a type mapped when another factory has claimed it since. Both `UpdateDefinition` overloads should pass their arguments to the liaison unchanged. A fake liaison should show that `GetDerivedDefs` on `ClientDefinitionFactory` forwards the flag value as given, so callers can rely on the new name meaning what the interface documents.